Attaching a document to an upload fails when the picker returns a content URI that has no file path on disk. The file the user chose never reaches the server, or the upload fails outright. A picked photo is also treated as ready to send even when it could not be copied for upload. Documents chosen from any provider should upload with their own file name. A photo should count as selected only once it is actually available to send. Each upload should also release its HTTP connection when it finishes.

When a document is picked, the code already copies it with Util.updateTempPdf and stores the URI in docURI. uploadFile ignores that copy. It calls Util.getRealPathFromUri on docURI and wraps the result in a File. For provider URIs with no backing path, that lookup probably yields nothing usable, so the document part breaks. Images work the other way: fileSelected is set to true before Util.updateTempImage runs, and its outcome is never checked. Each upload also builds a DefaultHttpClient that is never shut down, so its connection manager stays open after the request.

Since the copy is always made at pick time, the simplest fix is to send that temp copy rather than resolve a real path a second time. Util needs a way to hand back the temp pdf file, and it still needs a look to confirm it exposes one. A temp file has a generic name, so I pass FileBody an explicit name taken from docURI's last path segment. I use DEFAULT_BINARY as the content type. The segment can carry directory-like parts, so I run it through new File(...).getName() and keep only the final component. The picker's extension check already relies on that same segment, so it is a reasonable source for the name. For images, fileSelected takes the return value of updateTempImage, which means that method has to report whether the copy succeeded. I shut down the client's connection manager in a finally block so it runs on success and on each caught exception.

A test should pick a document through a content URI with no real path. It should then assert that the server receives a "document" part whose file name matches the URI's last segment and whose bytes match the picked file. Another check is that an image whose copy fails leaves fileSelected false, so no image part is sent.